Several local names in the MAP class no longer describe what they hold, which makes the code harder to read and review. The wait dialog shown during route calculation keeps its label in a variable called `tb`. `makeEndpointPlace` builds one start or end marker but stores it in `directionplaces`. The byte loop in `encode` calls each byte `len`. The parameters of `Quickcommitsearch` carry an odd `Q` prefix and inconsistent casing. These names should say what the values are, and behaviour must stay exactly the same, including the search URL and the encoded query.

This is a naming cleanup with no change in behaviour. Four places in the class use names that mislead, and I want to fix them while keeping the exact logic, string literals and call order.

In the route-calculation wait dialog, a Label is built from the "wait" image. Its text is set to "Please wait...", then text position 2 and alignment 4, and it is added to `waitdg`. The local is called `tb`, which hints at a text box or toolbar. I'll rename it `waitLabel`. It is final and used only in those few statements, but I should check that no anonymous inner class further down, such as the "Back" ActionItem, refers to `tb`. If one does, it needs the same rename. Otherwise compilation breaks, since final locals can be captured.

`makeEndpointPlace` returns a single MapMarker: "Start" with `startimg` when id is 0, "End" with `endimage` when id is 1, and null otherwise. The plural `directionplaces` suggests a collection. `place` fits better. The method already has a parameter `p` and takes `map`, so `place` clashes with nothing inside it. The null return for other ids stays as it is.

In `encode`, after the two length bytes from writeUTF are skipped, the loop reads one byte at a time into a variable named `len`. That is actively confusing, because the skipped bytes really are a length and the loop value is not. I'll call it `b`. I have to rename every use: the unreserved-character test for letters, digits and `.-*_`, the space-to-plus branch, and the thresholds 0x80, 0xe0 and 0xf0 that decide whether one, two or three percent-encoded bytes are written. I won't reorder or merge the branches, even though the `< 0x80` and `< 0xe0` branches start the same way. Restructuring is a separate concern and makes this harder to review. One thing to confirm is that no other local named `b` is already in scope in that method. Only `bos`, `bis` and `output` appear near it, but I should check the lines above.

`Quickcommitsearch` takes `Qquery`, `Qquerytype` and `Qqueryfilter`. They become `query`, `queryType` and `queryFilter`, and every use needs updating: the assignments to `lastSearchType`, `searchFilterCode` and `lastSearchQuery`, the `tt=` and `f=` pieces of the URL, and the `encode(...)` argument. I need to make sure none of the new names shadows a static field the method relies on. The statics it assigns are named `lastSearch*` and `searchFilterCode`, so a plain `query` should be fine, but I'll check whether the class has a static called `query` or `queryType`. Parameter names don't affect callers in Java, so call sites elsewhere need no change. The method name keeps its unusual capital letter, because renaming it would touch callers.

For verification, the class should compile with no stray references to the old names. A characterization test of `encode` would pin the behaviour down: ASCII letters and digits pass through, a space becomes '+', a reserved ASCII character becomes one percent escape, and two- and three-byte UTF-8 characters each produce the matching number of escapes. It would be good to have such a test before and after the rename. For `Quickcommitsearch`, checking that the three statics are assigned from the right arguments is enough.